CountDownView does not compile. It imports DensityUtils from a framework utils package that no longer holds it, and it builds its one-second countdown tick from an `io.reactivex.n` symbol whose meaning is unclear. The view needs to build again against the project's current DensityUtils location and the standard RxJava API.

Right now CountDownView imports `com.torletec.zhuozan.framwork.utils.DensityUtils`. Across the other widgets, DensityUtils is being moved to `com.torletec.zhuozan.widget.DensityUtils`. Those files used `framwork.util`, but this one spells it `utils`, so a search-and-replace keyed on the usual path would probably have missed it. The countdown calls `n.interval(1000, TimeUnit.MILLISECONDS)`, then `take(longCount)` and `map { distance - it * 1000 }`. Named `n`, it is unclear what this is. `Observable.interval` matches the chain, so I import `io.reactivex.Observable` and call it by name.

I'm keeping the fix to these two references and leaving the countdown logic alone. The existing comment says the subscription is never stored or cancelled. That is worth a look later, but it is not part of this fix. The real check is that the module compiles. If a test is added, it should confirm the view emits `longCount` ticks, each one second less than the last.